When the main screen opens with a power-saving mode already saved as on, the mode button correctly shows the "on" image. The first tap, though, does not turn the mode off. It behaves as though the mode were off, so the user has to tap twice to actually switch it off. This happens, for example, after returning to the main screen from the battery details screen. The first tap on a freshly opened main screen should toggle the saved state, switch the radios back, and update the button image to match.

MainActivity reads "modeflag" from the default shared preferences into modebooleanflag and uses it to choose the button image, on_btn or off_btn. The click handler does not use that value. It toggles a separate field, flagmodeon, and the existing comment says so outright. On a new activity instance flagmodeon probably starts as false, even when the saved flag is true, so the button's picture and its behaviour disagree. The first tap takes the "turn on" path again and only the second tap turns the mode off. The same read of "modeflag" also happens in a second place further down, probably a refresh path such as onResume.

The smallest consistent fix is to set flagmodeon from modebooleanflag at both places where the preference is loaded. Then the image and the handler start from the same saved value. I could rewrite the handler to read the preference on each click, but that would touch the toggle logic itself. Seeding the field keeps the handler unchanged and fixes both entry points the same way. The comment also needs updating so it no longer describes the mismatch.

The test should go through the real path: set up MainActivity and tap the mode button, which turns wifi off. Then open BT_Details, tap llBattery, and start a new MainActivity from the intent it launches. Check that the button shows on_btn, and that a single tap sets "modeflag" to false, turns wifi back on and shows off_btn. A second tap should set the flag back to true and turn wifi off, so the toggle works in both directions.